After a user finishes resetting their password and taps through from the congratulations screen to sign in, pressing back on the sign-in screen returns them to the reset flow. Back from sign-in should never lead to the password-reset screens again; that flow is finished.

Right now goToLogin in CongratsRouter reads "signin_email" from sharedPreferences. It opens EmailFragment when the value is null or empty and PasswordFragment.getInstance(email) otherwise, by calling fragment.navigateToFragment. That pushes the sign-in screen on top of whatever the reset flow left on the back stack. The congrats screen and the earlier reset steps are still there, so back walks through them. That makes no sense once the password has been changed.

I'll clear the parent fragment manager's back stack before navigating, using popBackStack(null, POP_BACK_STACK_INCLUSIVE). I'm not changing navigateToFragment, because other routers probably rely on its push behaviour. The pop is asynchronous, so I still need to check that navigateToFragment commits after it and isn't itself rolled back. I also need to confirm that the reset flow lives in parentFragmentManager and not in a nested manager. A test should show that back from both the email and password sign-in screens skips every reset screen.